When the selected produce date is the current year, the period choices appear but the capacity chart is not drawn for the selected period. It should show capacity data for the current year's chosen period as soon as that branch is taken.

In the current-year branch, the code only makes binding.radioGroup visible. Nothing is loaded for the chart there. The else branch, for past years, hides the radio group and charts production counts for the whole year. So for the current year the chart is left stale or empty until something else fills it. The period choices include week, last month, next month and quarter, and I take the period from the checked radio button's tag. I look up the checked RadioButton through binding.radioGroup.checkedRadioButtonId. Then I call viewModel.getCapacityInfo with the fragment id, rb.tagToString() and periodId, observe it with viewLifecycleOwner, and feed the result into LineChartManager(binding.chart).setDataCapacity.

The lookup assumes a button is always checked. If checkedRadioButtonId is -1, findViewById probably returns null and rb would fail, so I need to confirm the layout sets a default. Because a new observer is added on every date change, it is worth checking how getCapacityInfo creates its LiveData so stacked observers don't multiply. A test should check that choosing the current year draws capacity for the checked period's tag.